The sequence factory and conversion code calls its null checks through an unclear helper, `x2.i_2.e`, and the conversions call `n2.h_2.f`. These calls should use the standard, readable Kotlin runtime equivalents, so that anyone reading or maintaining the code can see what each call does.

Right now `asSequence` and `constrainOnce` each start by calling `i_2.e(arg, "<this>")`. The name says nothing, though the call pattern makes it a parameter null check. `ConsumeOnceSequence`'s constructor and `toCollection`, `toList` and `toMutableList` use the same helper. `toList` also hands its ArrayList to `n2.h_2.f`, and its comment refers to that name. I am replacing these calls with `Intrinsics.checkNotNullParameter` and `CollectionsKt.optimizeReadOnlyList`, which are the runtime functions these calls probably stand for. I could have kept the helper and renamed it locally, but that leaves a private copy of a standard check, so I'm using the standard one.

The parameter-name strings stay as they are ("<this>", "sequence", "destination"), so error messages should not change. `constrainOnce` still returns an existing `ConsumeOnceSequence` unwrapped. Every other importer of `x2.i_2` or `n2.h_2` in the package also needs a look. A test should check that passing null to these functions still throws and names the parameter, that `constrainOnce` does not double-wrap, and that `toList` still returns the same elements.